Opening a message reminder from its notification lands in the right chat, but only at the chat level. The user still has to scroll and hunt for the message they were reminded about, which defeats the point of a per-message reminder. When a reminder points at a specific message, opening it should bring the chat to that message and make it stand out. At the same time, the app shell should pick up the shared keyboard behaviour that every text field follows, including the incognito keyboard setting. The bottom navigation should also use the app's own tab styling instead of the stock Material bar and icons.

Today the reminder handler in MidnightApp has a fallthrough branch for chat reminders. It clears the current chat, selects the messages section, and sets state.openSignalPeer to either "group:" plus the chat id or the bare chat id. That is all it does. The reminder may carry a message reference (reminder.message), but nothing reads it, so the chat opens wherever it would open anyway. The information is already present; it just never reaches the chat screen.

I want to hand the target to the chat through ReminderFocus, a small holder in the signal package. I'll compute the chat key once, call ReminderFocus.focus(chatKey, message) only when reminder.message is non-null, and then set openSignalPeer to the same key. The order matters. The focus target has to be in place before the chat opens, so that when the chat's messages load, the highlight logic (rememberReminderHighlight) can find a target waiting and scroll to it. Passing the message through openSignalPeer itself would mean changing that string's shape for every other caller. A separate holder that the chat consumes once leaves opening a peer unchanged. Using the same key for both calls keeps group chats ("group:" prefix) and direct chats consistent. Reminders that have no message reference behave exactly as before.

A few edge cases. The target persists until it is consumed, so a stale target could outlive a chat that never finds the message, for example because the message was deleted or history is trimmed. I need to check that ReminderFocus is consumed or replaced in that case. Opening a second reminder should simply overwrite the first target.

Alongside this, the shell content under the CompositionLocalProvider moves inside IncognitoKeyboardScope, and KeyboardFocusGuard is placed at the top. That way every text field in the app, including chat composers, follows the incognito keyboard setting. Focus also drops when the keyboard closes, and Back closes the keyboard before doing anything else. Wrapping at the shell root covers all screens in one place, rather than threading the setting into each field. The extra closing brace has to match the new scope block.

ShellBottomBar swaps the stock NavigationBar for MidnightNavigationBar and the Icon for MidnightTabIcon. MidnightTabIcon takes the selected flag, the same icon chosen per tab, the label, and iconOnly = false. Passing the label lets the icon describe itself where previously contentDescription was null. NavigationBarItem still supplies the visible Text label. The material3 Icon and NavigationBar imports become unused once nothing in the file refers to them, so I'll drop them.

For testing, I'll add a reminder through AndroidReminders with a ReminderMessageRef and deliver the OPEN_REMINDER intent with that reminder's id. The test should then assert that ReminderFocus.target holds the peer paired with that message, and that the screen has left the chat list ("Search chats" is no longer shown). Afterwards the test must delete the reminder and consume the focus so that later tests start clean. Checking the target rather than the scroll position keeps the test independent of whether the message actually loads.